Toasts in ChooseMediaUtils that ask the user to grant camera, microphone and storage permissions still reach the application context through MyApp.getInstance(). MyApp's singleton is now read as a Kotlin property, so this file should use that access as well. Until it does, the file is out of step with the rest of the app and probably stops compiling.

When a permission request is denied, ChooseMediaUtils shows a toast through ToastUtils.showToast, using MyApp.getInstance()?.applicationContext as the context. This happens in three places: one with the "请打开相机、存储权限" message and two with "请打开相机、麦克风、存储权限". The other call sites in the project (the toast extensions, SplashActivity's registerPush) are moving to MyApp.instance. That suggests MyApp now exposes its singleton as a Kotlin property, probably in a companion object, so the getter-style call should go here too.

I keep the safe call, MyApp.instance?.applicationContext, because the property is nullable just like the old getter was. The messages and the control flow stay as they are. Only the access path changes. The SizeUtils call sites are changing in the opposite direction, from property syntax to explicit getters, so I should not touch those here. There is little to test beyond a clean build and seeing that the denial toast still appears.